The native consult click listeners still implement and cast to the unclear `l4.l_2` interface instead of Kotlin's standard one-argument function type. That breaks interop with the adapter, whose callbacks are ordinary Kotlin lambdas. The message-adapter click router should use the standard Kotlin function type for both the interface it implements and the callback it forwards to.

Right now `NativeMessageAdapterClickListener` implements `l_2` and overrides `invoke(Object)`. It switches on `kind`. Kind 0 handles a `String` value with a `CaseGuideHolder`. Every other kind casts `value` to `l_2`, casts `holder` to `PhoneVerifyHolder`, and calls `PhoneVerifyHolder.onVerifyActionClick`. That static helper probably takes a Kotlin `(PhoneVerifyCardAction) -> Unit`, which compiles to `Function1`. The adapter passes `onPhoneVerifyAction`, a plain Kotlin lambda, as `value`. Casting that to `l_2` would fail, so both the implemented interface and the cast have to become `kotlin.jvm.functions.Function1`.

I'll implement `Function1<Object, Object>` so `invoke` keeps its `Object` signature. I'll cast with the raw `Function1` rather than add generics. The sibling listeners, the action, back-intercept and state listeners, are moving the same way, to `Function1`, `Function0` and `Result`, so this class should match them. The comment naming the cast type needs updating too. Behaviour stays the same: a mismatched kind or holder still fails with ClassCastException when clicked, not when constructed. A test should pin down that kind 1, given a `PhoneVerifyHolder` and a Kotlin lambda, calls the lambda with the holder's current action.